The keypad layout builder tracks whether the caller supplied any features in a local flag called `constantsAvailable`. The name is misleading. The flag has nothing to do with constants: it only records whether the `features` list is non-null and non-empty. Every `features.contains` check depends on that guard, so the name affects how easily readers can trust those checks. The flag should carry a name that says what it actually tracks. The layout, key order and key count must stay exactly as they are. This is part of a broader cleanup of unclear parameter and field names.

Inside the layout-building method, `constantsAvailable` is an int. It is set to 1 when `features` is non-null and has at least one element, and to 0 otherwise. Every later check has the form "flag equals 1 and features contains X". That covers `SignEqual` in both branches, `SignEqualOrGreater` for the four comparison keys, and `VariableX` and `VariableY`. Each check either adds the real key or adds a filler key, so the slot count stays fixed. The comment above the declaration already explains that the flag guards against dereferencing a null list. The name contradicts that comment: nothing here concerns constants, so a reader may think there is some separate "constants" concept the keypad depends on.

The fix is a pure rename to `featuresAvailable`, applied at the declaration, both assignments and every use. I could go further. I could turn the flag into a boolean, or replace it with a local that falls back to an empty list so the guard disappears. The int-with-1 style is clumsy. But changing its type or removing it would touch the logic of every branch, and this pass is only meant to fix names. I will keep the semantics byte-for-byte: same comparisons against 1, same order of `addKey` calls, same fillers. That keeps the change trivially reviewable.

The edge cases stay as they are. A null `features` list or an empty one still yields fillers everywhere. Short-circuit `&&` still prevents `contains` on null. The rename is local to the method, so no callers or the `KeypadLayoutFactory` interface need updating. I need to catch every occurrence, or the code will not compile. A compile check covers that.

The other renames in this pass follow the same idea of making names describe their meaning. In `ImageKey` and `SpecialImageKey`, the constructor parameter `value` becomes `priority`. Elsewhere `grp` becomes `group`, `i` becomes `slot`, `variable` or `status`, and `previewArguments` becomes `previewProduct`. Parameter names in interfaces do not affect implementers in Java. Those changes are behaviour-neutral too.

For tests, the meaningful thing to pin down is that the layout is unchanged. With null features, empty features, and a list holding `SignEqual`, `SignEqualOrGreater`, `VariableX` and `VariableY` in various combinations, the key count per group should be constant. The labels should match expectations: "=", "≤", "<", ">", "x", "y" or empty fillers.